In a group's "more" screen (the function menu manager opened from the chat panel), long-pressing a function is how an owner sets that function's approvers. That should hold in a team, meaning a group created under a company, where the long press must lead to the approver setup screen with its "set" title. In a 直达号 (nonstop group), approvers make no sense, so no long press should be offered there: pressing an item should act as an ordinary tap. Both behaviours need a test that pins them down.

The existing tests in this class already drive the chat panel, click "更多" and check that approvers get stored for the owner, but they cover one kind of group. What happens on a long press in a team versus a 直达号 is not pinned down, and I still need to check how the grid activity decides whether to install its long-click listener for each group type. The rule I want is simple. For a team, a listener is present, and long-pressing function 10002 starts ActivityAssignerSet. For a 直达号, no listener is set at all.

I prefer a null listener over one that returns false. With no listener, the grid probably never consumes the long press, so it falls through to the normal tap, and a test can assert it directly with assertNull. A listener that simply declines would be harder to see and easier to break. The team check goes one step further than "an activity was started": I build ActivityAssignerSet from the started intent and compare its toolbar_title with R.string.set, so the right screen is really opened.

Several tests will need to reach the manager grid for a given group, so I'll pull that path into a helper. It opens MessageChatActivity with OriginType 1 and the group id as Origin, taps btn_message_add, clicks "更多" in the panel, and builds FunctionMenuManagerGridActivity from the next started intent. The catalog loads asynchronously, so the helper has to idle until the adapter holds all 15 items before anyone looks up positions. Otherwise position lookups race the load. The groups come from GroupsTest.createGroup: a company first, a team of type 1 under it, and a 直达号 of type 2 with no parent.